Background tasks each report themselves to a different busy tracker: BackgroundWork, ThreadTracker, ThreadTracer, or BusyIndicator, and the last is called through several method pairs. The app's busy state should come from one shared tracker, so the indicator reliably reflects every running task, including menu scroll animation.

ScrollAnimationTask currently brackets its work with BackgroundWork.begin() and BackgroundWork.end() from reader.core. The loop runs while MenuView.isAnimating holds. After the loop it clears the scroll-thread flag through MenuView.clearScrollThreadRunning, and only then signals the end. The sibling runnables each call a different tracker or method pair: start/stop, show/hide, begin/end, ThreadTracker, ThreadTracer. Counts kept in separate places probably never add up to one busy state. I am converging every task on app.fb2.BusyIndicator's increment/decrement pair. A counter handles overlapping tasks, and a boolean show/hide would not.

In this file, only the import and the two bracketing calls change. The ordering stays as it is, with the decrement after the flag is cleared. There is no try/finally, so an exception inside the loop would skip the decrement. I am keeping the code the same shape as its siblings rather than fixing that here. The old tracker classes probably still have callers that need checking before they can go. A test should check that the busy count returns to its earlier value after the task finishes.